Activities and fragments that lazily create their view models get the view model's Kotlin class in different ways. The project's own app.function.ClassReference helper is called as of, kotlinClassOf or forClass depending on the file, and one fragment uses an unclear uc.r_2.a. There should be one standard way to get the class for view-model lazies, so this boilerplate is consistent and easier to read.

Today HomeActivity builds its ViewModelLazy with ClassReference.of(HomeViewModel.class), passing three ActivityStoreProducer instances with indices 1, 0 and 4. ConnectFrameActivity does the same. SettingActivity and LoginActivity call ClassReference.kotlinClassOf, ConnectFrameFragment calls ClassReference.forClass, and ConnectFrameFragment2 calls uc.r_2.a. These all seem to do one job, turning a Java Class into a Kotlin class for the lazy, but under three or four names. I'll switch every call site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard runtime entry point, so it drops the local helper rather than picking one of its aliases to keep.

In HomeActivity only the class argument and the imports change: the ClassReference import is dropped and Reflection is imported. The producers and launcher registration stay as they are. The other activities and fragments need the same treatment. Afterwards I'll search for any remaining ClassReference users before deciding whether to delete the helper. A test should check that HomeActivity's lazy still resolves to a HomeViewModel instance.